In Settings, the switch for showing movie titles does not reflect the state the lists actually use. Until the user picks a value, the lists follow a remote default, but the switch may show otherwise. It should show the real effective state so users are not misled.

Today the settings fragment only fills in the theme list's entries. The "is_show_muv_title" SwitchPreference takes its checked state from whatever the preference framework finds stored, or from its XML default. The lists, though, decide whether to show titles through AppPrefs.isShowMuvTitle, which probably falls back to a remote default when the user has never chosen. So a user who never touched the switch can see it off while titles are shown.

The fix is to set the switch's checked state from AppPrefs.isShowMuvTitle(getActivity()) when the fragment is built. This uses the same source of truth as the lists, rather than copying the fallback into the XML default, which can't know the remote value. Setting it checked probably also persists that value, which is worth a look. The test should open Settings with no stored choice, where the remote default shows titles, and assert the switch is checked.